The call confirmation dialog in the coffee-shop item view is built from a material design dialog class with an unclear name, `a_2`, and configured through a method named just `a`. This makes the code hard to read and keep working. The view should use the library's clearly named dialog API, so that tapping a phone number still asks for confirmation before calling.

Right now `showCallDialog` builds an `a_2` from `com.gc.materialdesign.b` with context, title, cancel text, accept text and the phone number. It then calls `a(...)` with a click listener that fires an `ACTION_CALL` intent. Nobody can tell from these names what the class is or what `a` does. The same library is reached through similar opaque names elsewhere: `CoffenetDetailActivity` and another `CoffenetItemView` use `b.a`, `c(...)` and `a(View.GONE)`. So I'm moving all of them to `com.gc.materialdesign.widgets.Dialog` in one go rather than aliasing or wrapping the old class.

The five-argument constructor keeps the same argument order. `setOnAcceptButtonClickListener` takes over from `a(...)`, so the call intent and its listener body stay as they are. The import must change too. The unrelated `exists2`/`openConnection2` names in the image cache are being tidied to `exists`/`openConnection` in the same spirit. A manual check should confirm that accepting the dialog starts the call and cancelling does not.